Guest sign-in without a web token currently runs the reCAPTCHA step inline inside AuthV4Impl. It looks up the Google module, casts it, wires up an anonymous callback, and falls back when the module is missing. This couples the auth core directly to GoogleBase and puts a long, hard-to-test block in the middle of the sign-in flow. I want the reCAPTCHA step pulled out of the sign-in code while keeping guest sign-in's observable behaviour the same: success passes the token through, failure reports CANCEL with AuthV4RecapchaError, and a missing Google module still lets sign-in proceed without a token.

Right now the GUEST branch, when tokenFromWeb is null or blank, asks HiveModuleManager for the module registered under GoogleBase's class name. It safe-casts that to GoogleBase and calls executeRecaptcha with an anonymous GoogleBase.Callback. On success it logs and calls internalSignInGuest with the token, which may be null. On error it logs a warning and builds a ResultAPI of CANCEL with AuthV4RecapchaError and the prefixed message, then hands it to onSignInFinish. If the lookup or cast yields null, the code calls internalSignInGuest with a null token and logs "Google Provider is null." The result check relies on executeRecaptcha's return value. So if that call itself returned null even with a real module, the code would also go down the no-token path, possibly alongside a later callback. That makes this spot fragile.

I'll move the module lookup and fallback into a dedicated Recaptcha helper in an authv4.recaptcha package, with a single execute entry point. The sign-in code then passes a named callback object, SignInRecaptchaCallback, that carries fApiName and listener. That removes the GoogleBase import from this file and keeps the sign-in branch to a single call. I prefer this to simply extracting a private method here, because a private method would still tie AuthV4Impl to GoogleBase and could not be unit-tested without the whole object. A separate helper can be exercised with a fake module.

The callback has to reproduce the current outcomes exactly. Success must forward the token unchanged, including null, to internalSignInGuest. Error must report CANCEL with AuthV4RecapchaError through onSignInFinish and must not attempt guest sign-in. A missing or non-GoogleBase module must still lead to internalSignInGuest with a null token. That means the helper needs either a "no provider" path on the callback or to call success with null, and I need to decide which and keep the warning log. I also want the helper to decide the fallback from the module lookup rather than from executeRecaptcha's return value, so a single outcome is delivered per attempt. internalSignInGuest and onSignInFinish probably need to be reachable from the callback class, so their visibility needs a look.

Tests should pin down four things. A success with a token and a success with null each reach internalSignInGuest with that exact value. An error yields CANCEL/AuthV4RecapchaError and no sign-in. An absent Google module still signs in with a null token. Each path fires the listener exactly once. A non-blank web token must still skip reCAPTCHA entirely.